The night-mode choice stored in preferences only takes effect after the user flips the switch in the current session. When the app is started again, it opens in the day theme even though night mode was saved. A saved night-mode choice should apply from the first screen onward, so the app's look stays the same across launches.

ReaderApplication.onCreate sets sInstance, initialises SharedPreferencesUtil and builds the Dagger component. Nothing there reads the stored "isNight" boolean. The AppCompat default night mode therefore stays at its initial value until the switch in MainActivity changes it. The preference is written correctly, but a fresh process never applies it. The fix belongs in the application class rather than in MainActivity.onCreate, because the mode must be set before any activity inflates. Setting it inside an activity could recreate that activity right away. So, immediately after SharedPreferencesUtil.init, I call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO depending on "isNight", defaulting to false. The call has to come after init, otherwise getInstance is not ready.

Rebuilding the screen after a night switch is a related risk. MainActivity currently restores saved fragments in super.onCreate. That can leave the toolbar driving a shelf other than the one held in recommendFragment, so I pass null there. A test should store "isNight" as true, re-run Application.onCreate, start MainActivity and check the UI_MODE_NIGHT bits. A second test should confirm that batch select-all-and-delete on the shelf still works after the switch rebuilds the activity.